The stage helpers' win-dialog hooks accept only one concrete dialog class, `LevelDialogView`. Any other win or pass dialog cannot drive the helper chain. The guide-reward helper, like its siblings, should accept any game-pass dialog so that guides still trigger after a level is passed.

In GameStageHelperGuideReward, `winDialogShowDone` takes a `LevelDialogView` and checks `gameStage.pendingGuide`. When a guide is pending, it holds later helpers until the guide calls back. The sibling helpers (ThreeBox, PigBank, Scarab, ActiveMedal, ArrowRank, TreasureGift and others) are all moving to the `IGamePassDialog` interface for this hook. Their `championLevelMainLevelWin` overrides also switch from `LevelResult` to `WinData`. The base `GameStageHelper` signature probably changes too. If so, this override has to match or it stops compiling.

So here I only swap the import and the parameter type. The method body doesn't use `ldv` in the shown lines, so no cast or behaviour change is needed. I still need to check that the rest of the method never relies on `LevelDialogView`-specific members. A test should confirm that a pending guide still defers the chain when a non-`LevelDialogView` pass dialog is passed in.